The test for PDF-to-image conversion cannot show that conversion works. The host's PdfRenderer fails the moment it opens the file, so the current test only pins down that failure: an empty output folder and a NoSuchMethodError about getOwnerId. The converted-pages list gets its own separate test, which is fed hand-made files. I want one test that follows the user's real path. It should start at the "PDF转图片" entry in the main screen's third tab, pick the PDF and confirm. It should then check that each page becomes a JPG of the right size and content, and that tapping a page in the resulting list opens it.

Right now setUp writes a hand-built two-page PDF in which both pages are empty 595×842 boxes. It also installs an RxJavaPlugins error handler that captures whatever the conversion throws. startListed goes directly to PDF2ImageActivity with a bare Intent. The main test waits until that handler receives an error, then walks down the cause chain to a NoSuchMethodError mentioning getOwnerId. It also asserts that the pdfToImages/report folder exists but is empty and that nothing was started. The test effectively documents that this host's PdfRenderer cannot run. The list and tap behaviour is covered by a second test that makes fake JPGs with Media.make and launches ImageListShowActivity by hand.

The root problem is the renderer. ParcelFileDescriptor.detachFd needs a method the JVM's FileDescriptor lacks, and there is no pdfium either. So the way forward is a Robolectric shadow of PdfRenderer and PdfRenderer.Page backed by PDFBox, registered for all tests through robolectric.properties. That lets the app's own conversion code run unchanged. I prefer this to faking the Rx chain or rewriting PDF2ImageActivity. The shadow sizes each page from its crop box, rotated and truncated to whole points, and draws the whole page across the bitmap. That is enough here because the app passes no clip and no transform.

Once real rendering is available, the test PDF should tell the pages apart. I'll build it with PDFBox: a 200×300 page filled red, followed by a 320×160 page. With different sizes I can check that each JPG takes its page's dimensions and that the pages stay in order. With the red fill I can check that content is actually drawn and not just a blank bitmap. The hand-rolled twoPagePdf and its write helper go away, as do the error handler, the @After reset and the ioError/pdf fields. Bitmap compression to JPG needs real pixels, so the class switches to GraphicsMode NATIVE.

startListed should follow the user's route. It builds MainActivity, clicks rb_three, idles the main looper, finds the fragment tagged with rb_three's id, clicks its tv_04, idles again, and launches PDF2ImageActivity from the intent MainActivity started. This also checks the entry point's wiring. I'm assuming the fragment tag is String.valueOf(R.id.rb_three); that still needs a look in MainActivity.

After confirming, I wait for activity.isFinishing. Then the started intent should target ImageListShowActivity, with a "list" extra holding two paths. The first should be pdfToImages/report/pdf_page_00.jpg. Media.size should give 200x300 and 320x160. A 2×2 Frames.box sample at (100,150) on the first page should read strongly red: red channel above 200, green and blue below 60. JPG error makes exact values unreliable, which is why I use those thresholds. The merged test then feeds that same intent into ImageListShowActivity and expects two items. It lays out the RecyclerView, taps position 1, and checks that ImageShowActivity receives that page's path. Because the intent comes from the real conversion, the separate hand-fed test is now redundant and I'll drop it.

The no-selection test, which expects the "请选择文件" toast and no dialog, stays as it is. It now goes through the longer startListed path, so it also depends on MainActivity setting up cleanly under native graphics. Imports need tidying: Activity, Looper, FragmentActivity, MainActivity, the PDFBox classes, GraphicsMode and Frames come in, and assertNotNull, Context, the RxJava plugin and the stream/charset classes go out.